Stop labels built by the Int-to-terminal-name conversion come out wrong. Index 0 should read as the origin, 1 as the destination, and 2 and up as the numbered destination with its ordinal, such as "second". These labels name the stops of a ride, so they must be correct.

Int.toTerminalName is an extension on Int. Inside it, `this` is the stop index, so a bare strRes(R.string.…) probably resolves to the Int.strRes extension with the index as its receiver, not to the plain resource lookup. The result is likely the wrong string, or a resolution that depends on the index. The same trap applies to the nested strRes(toOrdinalStringResource(index)) used for the ordinal.

I plan to name the argument, stringResId = …, at every call in the when. That steers resolution to the overload that has that parameter name. The file then needs no other change. I still need to check that Int.strRes does not also take a parameter called stringResId. I could rewrite the body to avoid the implicit receiver, but a short comment plus named arguments keeps the current shape and explains the trap. A test should check the label for 0, 1 and 2, including the "second" ordinal inside the box_destination_n text.